In the picks widget, the four app icons are meant to animate in together, but after the animation only one icon stays visible and the other three slots go blank. All four icons should finish their animation and stay shown. The icon-loading code should also work with the current pick item fields and the shared storage and icon helpers, as the rest of the picks code does, so local and downloaded icons keep loading.

The widget currently calls `startAnimation` with the same `picksAnimation` instance on image1 through image4. An Animation object holds the state of its run, so sharing one across four views means it finishes for one icon and the others are left blank. The fix is for each icon to get its own animation. I keep `picksAnimation` for image1 and load a fresh one for image2 to image4 with `AnimationUtils.loadAnimation(this.context, R.anim.picks_anim)`. That is probably the same resource `picksAnimation` comes from, which I still need to check. Loading from the resource is simpler than trying to copy the existing instance. I also need to confirm that `AnimationUtils` is imported and that `this.context` is set before this runs.

The icon loader uses names that no longer match the other picks code. The adapter that renders pick rows already checks a stored icon with `StoragePaths.exists` and decodes it with `IconScaler.loadBitmap`. So the widget should use those helpers instead of `isLocalFile` and `decodeFile`. On the pick item, the remote icon field is `icon` and the package field is `pkgName`. The download call and `decodeLocalBitmap` need to read those fields instead of `iconUrl` and `packageName`.

The loader's behaviour should not change. A path that exists on disk is decoded. Otherwise, if a remote icon is set, it is downloaded via `AppPicksConfigService.downloadIcon` with the pick's package name and `iconChanged`. An `OutOfMemoryError` is still caught. A test should check that all four image views are visible with their icons after the animation ends. It should also cover the icon choice: a stored file gives the local bitmap, a missing file with an icon set triggers the download, and a missing file with no icon gives null.